The notification-building code calls NotificationCompat.Builder and related classes through short, unreadable method names such as D, n, m, g, y, l, o and c instead of their public API names. This makes the code hard to read and review, and probably ties it to one build of the support library. It should use the library's real method names.

At present, buildNotification in AppNotificationManager chains single-letter calls on NotificationCompat.Builder and BigTextStyle. Going by their arguments, each maps to a public setter. D takes the icon, so it is setSmallIcon. n and m take the title and content, so they are setContentTitle and setContentText. BigTextStyle's h is bigText. k is setColor and l is setContentIntent. The two boolean true calls, g and y, look like setAutoCancel and setOnlyAlertOnce. Finally, o is setDefaults and c is build. The names are unclear and depend on a specific library build. I'll swap each one for the documented method with the same arguments and order. That way the notification's icon, text, style, color, auto-cancel, alert-once and defaults behaviour all stay the same.

The same pattern appears in LocationTrackingService. There the builder uses similar short calls, plus x(true) for setOngoing. CompositeDisposable uses b and d for add and dispose. Those need the same treatment, and other files probably do too, so I'll search the project for them. The biggest risk is mapping g and y the wrong way round. A check should confirm that the built notification has FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, the expected defaults, the color and the content intent.